The attendance result list drops the "MISSED" marker for a scheduled log point whenever an earlier point on the same row already has a valid time. Every missing punch should be flagged, no matter what came before it, so incomplete attendance is visible.

Right now the loop over log points builds spannableLogPoint, and in the same way spannableActLogPoint. A valid point appends its time string and sets hasValidLogPoint (or hasValidActLogPoint) to true. The fallback branch that appends "MISSED" only runs while that flag is still false. So once any earlier point is valid, every later gap is skipped silently. A row with a check-in but no check-out then looks complete, and that is the bug.

The fix is to make that branch a plain else, so every invalid point goes through the missed-point handling whatever earlier points were. Both builders need it, because they share the same guard. The flags stay set where they are now. They may still be read elsewhere, which is worth checking. Inside the branch, the i == 1 case appends "MISSED" with a span. I haven't confirmed what other indices produce, or what separator comes before a missed entry that follows a valid one, and I should check that output still reads well. A test should cover three cases: valid then missing, missing then valid, and both missing. Each missing point should show up in both the scheduled and the actual strings.